The test helper that finds a list row by its text sometimes misses rows that are really there. Rows that only load as the list pages on never appear. It should find any such row, and its failure message should say how many items the list holds.

Right now rowWith jumps through the list in strides of one less than the visible child count. At each stride it calls setSelection and idles, then checks every visible child for "[" plus the text. The trouble is that when the adapter pages on, it probably loads more items as the selection nears the end. Big jumps can skip past the trigger points or land where the children haven't settled. The row then never shows up, even though getCount would grow if the list were walked gradually. So I'll step the selection one position at a time. For each step I'll look only at the child for that position, computed as position minus getFirstVisiblePosition.

I have to null-check that child, since the selected row may not be laid out. The loop bound has to re-read getCount on every pass so newly paged items are included. Stepping one position at a time is slower, but reliability matters more than speed in a test. I'm also adding the count to the assertion message. That way a failure shows whether paging happened at all.